In MoreappActivity, the helper that opens a link in an external app is named `_view`. That reads like an Android View and clashes with the `_view` parameter of the click listeners that call it. It should get a name that says it opens a link, with unchanged behaviour, so the code is easier to follow.

Right now MoreappActivity has a private method `_view(String _link)`. It sets the `app` intent's action to ACTION_VIEW, sets the data to the parsed link, and starts the activity. The click handlers on `linear3` and `linear4` call it with the trimmed "playstore" and "direct" values from `dlogmap`. Those handlers are anonymous `onClick(View _view)` methods, so the call `_view(...)` sits right next to a parameter with the same name. It compiles, because methods and variables live in separate namespaces, but a reader can easily take it for something on the view.

This is a rename only. I'll call the method `_openLink`, because that names what it does. I'll leave the `onClick` parameter name as it is. The method is private, so only the two call sites in this file need updating. The intent-building body stays the same. This fits the wider pass over Main4Activity, SearchActivity and LivetvchannelActivity, where other unclear names are being replaced. There is no behaviour to test beyond checking that both buttons still open their links.